In the runnable that forwards GATT read and value events to the client, the integer field and constructor parameter are called `index`, but they carry the GATT status. The name misleads anyone reading or extending the callbacks. The field should be named for what it holds, matching the sibling callback runnable, with no change in behaviour.

GattValueRunnable keeps a payload, a byte array, a kind selector, and an int named `index`. In the branches I need to rename, that int is copied into locals named `readStatus` and `valueStatus`, so it is plainly a status and not a position. The descriptor-read branch never uses it, and the comment there says so in terms of "index". GattCallbackRunnable has the same problem: its write, descriptor-write and discovery branches all read `index` as a status. So I am renaming it in both classes together to keep the two runnables consistent, and updating that class's doc comment as well.

The rename is purely mechanical. The field becomes `status`, and so do the constructor parameter and the assignment. The reads in each branch follow, and the descriptor comment is reworded to say that no status reaches onDescriptorRead. Parameter order and types stay the same, so call sites passing positional arguments compile unchanged. The field is public, though, so I still need to check whether anything reads `.index` on these objects directly. No test can observe a rename. Existing callback tests should simply keep passing, and it is worth confirming that each branch that reads the status still delivers the same value to the owner's callback.